The withdraw-success dialog binding exposes its views as descTv, ensureTv and moneyTv. These names don't match what the other withdraw bindings and their callers now expect. I want the three fields renamed to tvDesc, btnService and tvMoney, so code that uses the binding can refer to them by those names and compile against it.

Right now DialogWithdrawSuccessBigBinding stores three views as public final fields: descTv (a TextView), ensureTv (a ShapeTextView) and moneyTv (a TextView). It takes these positionally in its protected constructor and accepts and ignores shapeBg, titleIv and topText. The sibling bindings for the change-success dialog, the bind-pay dialog, the fast-withdraw item and layout, and the withdraw top layout are getting the same kind of renaming. So this class should follow, becoming tvDesc, btnService and tvMoney. I'll rename the constructor parameters and the class comment along with the fields so all three agree.

The constructor comment warns that argument order has to match the casts the subclass makes. tvDesc and tvMoney are both TextView, so a swap would still compile and would quietly put the wrong text in each view. I'll keep the order exactly as it is: desc, then the button, then money. The subclass, and any dialog code that reads descTv, ensureTv or moneyTv, probably still uses the old names and needs a look. A check worth having: inflate the layout, then confirm tvMoney holds the money view and tvDesc holds the description view, not the other way round.